The sign-up email/phone screen and several other fragments drive navigation through one-letter FragmentManager and FragmentTransaction calls such as e(), a(String) and b(). These don't match the named support-library API, so the code is hard to read and may not build against it. Use the real method names.

Right now backPress() calls e() on the activity's support FragmentManager. The OTP navigation builds a transaction, calls b(R.id.fragment_container, signUpOtpFragment), then a((String) null), then a no-argument b(). The other files follow the same pattern: on the manager, a() starts a transaction; on the transaction, a(String) takes a back-stack name and a no-argument a() commits. From that I read e() as popBackStack(), a(String) as addToBackStack(), and the no-argument b() as commitAllowingStateLoss(). The no-argument b() is a different call from the no-argument a() used as commit elsewhere, so I keep the state-loss variant rather than switching to commit() and risking an exception during sign-up.

I am leaving the two-argument b(containerId, fragment) alone for now. It is unclear whether it means replace or add, and it needs a separate look. The other screens need the same renaming. A test should check two things: backPress pops exactly one entry, and going to the OTP screen adds to the back stack, so pressing back returns to the email/phone form.